The login DI resolvers, starting with EntityResolver for LoginUseCase, go through a custom ClassNameResolver helper and ViewModelKeyProvider interface. They should behave like standard Dagger-generated factories, with the usual null check on provided values, so they fit the Dagger setup used across the app.

Right now EntityResolver implements ViewModelKeyProvider. Its static resolve takes an ApprovalDataSource and calls provideLoginUseCase on LoginModule.instance. It passes the result through ClassNameResolver.resolve and casts it back to LoginUseCase. What ClassNameResolver.resolve checks, if anything, still needs a look, and the cast assumes it hands back the same object. I want the standard Dagger shape instead. The class implements dagger.internal.Factory, and the provided value goes through Preconditions.checkNotNullFromProvides, so a @Provides method that returns null fails at once with Dagger's usual message. I'll keep the cast and the static resolve signature so callers don't change.

The module reference moves from LoginModule.instance to LoginModule.INSTANCE. I still need to confirm that LoginModule exposes that field, probably as a Kotlin object. The same change applies to the sibling resolvers in app.login.di and to the ViewModel binding and key-provider classes elsewhere. A test should pin that resolve returns the module's LoginUseCase unchanged, and that a null result from the module throws.